The page size of 18 is hard-coded as a bare number in several list screens, including the home finance list's end-of-paging check. If the server's page size changes, each copy has to be found and edited by hand. A missed copy stops paging too early or asks for an extra page. There should be one shared definition so that every screen stays in step.

In HomeFinanceFragment, after appending a page to mAdapter, paging stops when list.size() is below 18 or when totalNum equals mAdapter.getCount(). The 18 is the server's page length written as a literal. The same literal appears in the metropolis invest fragment, the wait-full-bid activity and the metropolis details activity. The comment beside the check in the metropolis details activity already says the number must match the server's page size. So this is a duplicated magic number, not a logic bug.

I will compare against a page-length value in Constant, which these classes import from com.quanotix.manager, rather than adding a local field in each class. A local field would still leave several copies to keep in sync. The comparison operators stay as they are: a strictly shorter page still ends paging, and the totalNum equality check is untouched. The value must remain 18 so nothing changes in behaviour. A quick check is that a full page of 18 keeps load-more on when totalNum is larger, and a page of 17 turns it off.